The validation entry points for artifact descriptors, property descriptors, property groups and taxonomies all take an integer operation code, and callers pass 0, 1 or 2 for add, save and delete. The meaning of each number lives only in scattered comments, so both readers and callers have to remember it. The same problem affects mode numbers and a few other magic values. These operation codes should have named, shared definitions that every caller and check method uses. That makes the code readable and keeps the meanings from drifting. Behaviour must not change.

Right now each `check` overload in SdmApi compares `operation` against the bare literals 0, 1 and 2. Add goes to `check4Add`, save to `check4Save`, delete to `check4Delete`. Anything else throws `CTError`, except the taxonomy overload, which throws `CTException` 10004. Comments at the top of these methods spell out "0 add, 1 save, 2 delete" because the code doesn't say it. RegistryConfApi's `switch` and ExtensionModel's `check` plus its `check4Save`/`check4Delete` helpers use the same literals. One thing worth noticing: ExtensionModel's save path passes 0 (add) to `registryConfApi.check`. That matches RegistryConfApi treating add and save the same way, so I have to keep that exact value.

Nothing is broken here; the problem is maintainability. The numbers act as a contract among several classes, and nothing names that contract. Somebody adding an operation, or reading a call such as `check(wrapper, 2, this)`, has to go looking for a comment.

I'll put the codes in the shared utility constants class, CTConstants, as `OPERATION_ADD`, `OPERATION_SAVE` and `OPERATION_DELETE`, and use them everywhere. An enum would be cleaner, but it would change every public `check(..., int operation, ...)` signature and every caller, including tests. That is a larger, breaking change than I want here. RegistryConfApi uses these values as `switch` case labels, so they have to be compile-time constants: `static final int` with literal initializers. I'm giving the mode values, 0/1/2 in CTHelper, the same treatment in the same class, plus the Web UI saving period of 5000 used in UIApi. The one concern is a single place for those names.

For edge cases, the numeric values must stay exactly 0, 1 and 2. Other code may still pass literals, so any remaining callers still need a look. The fall-through behaviour must also stay the same: the `CTError` throws, the `CTException` 10004 in the taxonomy overload, and error 10001 being recorded rather than thrown in RegistryConfApi. The explanatory comments stay for now. They still describe the unknown-code behaviour, and with named codes they can be tightened later. SdmApi needs the CTConstants import. The sibling classes and the tests switch to the names too, so the whole codebase speaks one vocabulary.

The existing ExtensionModelEditTest cases should call `model.check(document, OPERATION_SAVE)` and `check(taxonomy, OPERATION_ADD)` and keep asserting the same error results. That shows the named values reach the same branches. A small test pinning the constants to 0, 1 and 2 would be worth adding, along with one showing that an out-of-range code still throws. Together they guard against a later renumbering quietly changing how callers that still pass literals are dispatched.